Local variables in the footing excavation calculator screen have names that say nothing about their purpose: volume2, volume3, loose and loose2. The same naming is repeated in the strip footing screen and a few other calculators. A reader has to trace each variable to work out which volume field or material list it is, which slows down review and makes it easy to wire the excavated list and the backfill list to the wrong selector. The variables should get descriptive names. Behaviour, labels and factors must stay exactly as they are.

The screen builds two "Volume" output fields. The first sits under the "Excavated material (with swell)" header and the second under "Backfill material (with compaction)". Both are VolumeCalculator instances with decimals set to 2 and autoPrecision on. After that it builds a shared materials string and makes two option lists from it. The first list ends at the coral entry. The second appends "::None", whose factor of 1 leaves the volume unchanged. These lists go to the selectors at getInput(5) and getInput(6), each paired with its factor string. The names volume2, volume3, loose and loose2 look like placeholder numbering and carry no meaning. The only thing that tells the two halves apart is the section headers and comments.

I will rename them to excavatedVolume, backfillVolume, excavatedMaterials and backfillMaterials, to match the section headers. I am not restructuring the code, for example by pulling the repeated VolumeCalculator setup into a helper. StripFootingCalculator has the same block, so a shared helper could come later. For now a pure rename keeps the change easy to review and carries no behavioural risk. All of these are local variables, so nothing outside the method refers to them. The materials variable is already clear and stays as it is. The same renames go into StripFootingCalculator, which uses getInput(8) and getInput(9). In TrenchCalculator the arithmetic temporaries get names like wedgeVolume, planArea and pipeVolume, and StudsRequiredCalculator's spacing2 becomes studs.

Because the change is a rename, input indices, labels, option strings, factor strings and precision settings must not move at all. A test should pin down that getInput(5) still offers eleven materials with the swell factors, and that getInput(6) offers the same eleven plus "None" with factor 1. Compiling, plus existing calculation checks if the project has them, should be enough to confirm it.